On API 23 and later, the incoming-call flash does not visibly blink. Each cycle turns the torch on and then straight off, and the next cycle is reposted with no delay. The torch should instead stay lit for a steady interval, then go dark for one, until the call is answered.

Right now the API 23+ branch of flashBlinkRunnable calls setTorchMode with true and then false in the same cycle, so the torch is on for almost no time. The runnable then reposts itself with handler.post, and sleepMS is 0. That spins the handler's thread with no gap and probably gives no visible blink. It also means anything idling the main looper, like a test, never finishes. Adding a sleep inside the runnable would block the thread, so I'd rather make each cycle flip the torch once, using isLighOn as the state. Then I repost with postDelayed(flashBlinkRunnable, sleepMS), with sleepMS set to 50 ms. That way the on and off phases each last a whole cycle, and removeCallbacks still cancels the pending post.

The test should pin this down. Right after onCreate the torch log is just [true]. After idling the looper for 100 ms it reads true, false, true. After the call goes offhook and onDestroy runs, the looper is idle and the torch is off. Whether onDestroy turns the torch off when isLighOn is left true still needs a look. Separately, the receiver registers a listener on every broadcast. Two rings would leave two listeners, so the old listener should be unregistered, and the test should check that only one stop is sent.